The search results list misbehaves when things go wrong. If loading the next page fails (say, the server can't be reached), the following pull-up asks for the page after it, so a page of results is silently skipped. A pull-down made while the saved place has an empty address should end and hide its refresh header instead of hanging. Tapping the banner that sits above the results as the list's header row should open nothing. The search screen needs tests that pin all three behaviours down, together with the page fix, so the list stays usable on a poor connection.

In SearchListActivity the request callback's onResponeseFail logs the error and ends both the pull-down and the pull-up on index_list_refresh_listview. It does nothing with page. The load-more path probably raises page before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after that, and the missing rows never come. My fix is to step page back by one in onResponeseFail, only while page is above 1, so that the next pull-up asks for the same page again. The guard matters: a failed first load or pull-down must not push the counter below the first page. Another option is to raise page only once a response succeeds. That would mean changing every caller that sets page, so undoing the step at the single failure point is the smaller change.

To test this I need a search that spans two pages. I clone the headphone row of the goods table ten times, which gives 12 matches for "耳机" with 10 on the first page. I wait for 10 rows, then call noServer from CatalogueTestBase, which points server_url at an address where nothing listens. I pull up once and let the failure settle. Then I put the saved server_url back and pull up again. The test passes only if the list reaches 12 rows, which means page 2 was asked for again rather than page 3.

The second test covers a location fix whose address is empty. I write an empty location_address into the stub settings, start the search, and wait for the first pull, which may still pick up an earlier place. Then I pull down and check with refreshing() that the header is hidden. Whether SearchListActivity already ends its pull on that path still needs a look; the test states what should happen either way. Afterwards the test removes the key so that later tests get an address again, then pulls twice and waits for the 2 rows that come back.

To the existing scan test I add a check on the banner. Clicking row -1 of the refreshable view, which is the list's header, must start no activity. I clear the earlier starts with forgetStarts so that getNextStartedActivity returns null only if nothing new opened. This test needs imports for assertFalse, assertNull, shadowOf and SharedPreferences.